When the loading screen reads metadata from a video that cannot be opened or parsed, the native metadata retriever and track extractor are never released, because the exception skips their cleanup. That leaks native resources on every failed load. Separately, the broad error handler around frame loading also swallows coroutine cancellation and reports it as a failure. Resources should be freed on every path, and cancellation should propagate normally rather than be logged as an error.

In readVideoMetadata the MediaMetadataRetriever is set up inside apply, and release() is the last statement of that block. If setDataSource or any extractMetadata call throws, release() is skipped. MediaExtractor has the same problem, only worse: setDataSource runs inside its apply at construction, the track loop follows, and release() sits after the loop. An unreadable URI or a malformed track format leaks the native handle. I'll wrap the retriever body in try/finally with release() in the finally. For the extractor I'll construct it bare and move setDataSource inside the try, so a throw from setDataSource still reaches release(). The exception itself still propagates, and the callers see the same failures as before. I'm keeping the existing indentation so the change stays small.

The frame-loading code further down catches Throwable and tracks it through analytics. In a coroutine that also catches CancellationException, so a user leaving the screen is reported as a load failure, and structured cancellation may be broken. I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it. I should check that the import resolves to the coroutines or java.util.concurrent type. A test should check that release is called when setDataSource throws. It should also check that cancelling the load job neither fires the analytics event nor updates LoadedMediaState.